The Tap placements write the interstitial space id as a bare number in two places: once for the normal interstitial source and again for the init-failure case. If they drift apart, the init-failure case stops mirroring the real interstitial. One source of truth is wanted.

Today `TapPlacements.serve` builds the init-failure source from `extras(1002)` and then drops the media-id key, so `TapATInterstitialAdapter` fails to start. That only tests what it should if 1002 is the same space id the ordinary interstitial source uses. Nothing ties the two together, so a change to one would quietly leave the other behind. I am making the same kind of cleanup across the example placements. Toutiao gets the same treatment with its interstitial slot, and the duplicated extras builders move into `ExamplePlacements`.

My fix is to pass the named interstitial space constant, `INTERSTITIAL_SPACE`, rather than the literal. I think the regular interstitial source already uses it, but I still need to check that. Changing only the literal, or adding a separate constant just for init-fail, would leave two values to keep in sync. The removal of the media-id key and the `extras(-1)` used for the refused case stay as they are. A test should pin down two things: the INIT_FAIL source uses the same space id as the interstitial source, and it lacks the media id.